Several classes in the app spell out fully qualified names inline: `android.support.v7.app.AppCompatActivity` in `extends` clauses, casts and `instanceof` checks, and `com.google.android.gms.gcm.GoogleCloudMessaging` in field declarations and `getInstance` calls. This makes the code noisy and harder to read, and it is inconsistent with the rest of each file, which imports its types normally. The wanted outcome is that these classes use the short names through ordinary imports, with no change at all in behaviour.

In MainActivity the class extends `android.support.v7.app.AppCompatActivity` by its full name. The `gcm` field is declared as `com.google.android.gms.gcm.GoogleCloudMessaging`. Both lazy-init sites call `com.google.android.gms.gcm.GoogleCloudMessaging.getInstance` with full qualification: the one inside the registration background work that passes `MainActivity.this`, and the one in the setup path before `registerGcm()`. The same two names show up qualified in NotificationReceiver, WizardActivity, PreviewReviewFragment, RemarkPublishedFragment and BaseNavigationFragment. There is no functional problem here, only readability. The other support-library types in these files, such as `Toolbar` and `ActionBarDrawerToggle`, are already imported, so the qualified names are just the odd ones out.

The fix is purely mechanical. I add `import android.support.v7.app.AppCompatActivity;` and `import com.google.android.gms.gcm.GoogleCloudMessaging;` where each is used, then shorten every occurrence. I keep all surrounding logic exactly as it is. That includes the `gcm == null` guards and their comment noting that onCreate sets `gcm` before calling registration, as well as the `instanceof` check in BaseNavigationFragment and its asymmetric else branch that casts without checking. Changing any of that would go beyond a naming cleanup. Before adding each import I need to confirm that no other class named `AppCompatActivity` or `GoogleCloudMessaging` is already imported or declared in the file, because a clash would force the full name back. The remaining files in the set get the same treatment.

No new tests are needed, since bytecode should be identical. Compiling the whole project is the real check. Beyond that, it is worth a quick run to confirm GCM registration and notification receipt still work and that the fragment titles still set correctly.